DrawableImage does not line up with coil3's Image contract. Its width and height come from helpers with unclear one-letter names (e.b, e.g), its size uses an unresolved Ranges class, and it exposes isShareable where Image expects getShareable. Because of this the class probably does not compile. I want it to implement Image properly and use the real library helpers, with the same reported width, height, size and shareable flag.

Today getWidth and getHeight delegate to e.g and e.b on the wrapped drawable. getSize multiplies width, 4 and height as longs and clamps the result with Ranges.coerceAtLeast at 0. The shareable flag is returned from isShareable, which is marked @Override. None of these names resolves cleanly against coil3 or the Kotlin stdlib, and isShareable does not match the Image property getter. The fix is to import coil3.Image, rename the override to getShareable, call Utils_androidKt.getWidth and getHeight, and clamp with RangesKt.coerceAtLeast. I could read the drawable's intrinsic size directly, but I would rather keep the library helper so its handling of special drawables (probably bitmap-backed ones) stays the same.

The arithmetic stays as it is. Widening to long keeps large images from overflowing int, and a negative product still becomes 0. The same cleanup is happening elsewhere: Jw calls become Intrinsics, and DecodeResult now holds an Image. Any callers of isShareable still need a look. Tests should check that 100 × 50 gives 20000, that negative dimensions give 0, that getShareable returns the constructor flag, and that width and height match the helpers.